The coroutine scope factory in the network DI module returns a raw Object built from opaque helpers. It should provide a typed CoroutineScope on the IO dispatcher under a supervisor job, so one failing child coroutine does not cancel its siblings.

Right now NetworkModule_ProvideCoroutineFactory implements the unclear a_2 interface and returns Object. get() builds a job with E_2.c(), combines it with n_2.a through d_2.J, and wraps the result with E_2.b. It also reads M_2.a into a local dispatcher that is never used. From this code I can't tell whether the job supervises its children or which dispatcher the scope ends up on. Everything that injects this scope, such as the HTTP client factory that takes a coroutine scope, depends on that behaviour. Those neighbouring factories are being moved to Dagger's Factory<T> with real ktor and javax.inject types, so this factory should match.

I'll implement Factory<CoroutineScope> and build the scope from SupervisorJob(null) plus Dispatchers.getIO(). I'm choosing a supervisor job over a plain Job because network work started from a shared scope shouldn't take down unrelated requests when one fails. IO suits blocking network and storage calls. The unused dispatcher read goes away. The class stays stateless, and each get() returns a fresh scope. A test should check that the returned scope's context holds a SupervisorJob and the IO dispatcher, that a failing child leaves its siblings running, and that two calls give two distinct scopes.